The presenter method that drives the "find upgrade firmware" hint in the settings list is named as if it reports whether the device is ready. It actually reports whether a firmware upgrade is available. The name should say what it answers, so the settings code reads correctly and nobody wires it into readiness checks by mistake.

In BaseFeatureFragment, the firmwareUpgrade case calls presenter.isDeviceReady() and stores the result in a local isReady. That flag decides whether the row shows the find_upgrade_firmware text in redColor, or an empty string in white. In DeviceFeaturePresenter the method just returns DeviceManager.getInstance().canUpgradeFirmware(). So "ready" is misleading. The value is true when an upgrade can be done, not when the device is connected or idle.

The fix is a pure rename. I'll call the presenter method hasFirmwareUpgrade, rename the local to hasUpgrade, and use it in both ternaries. Behavior, strings and colors stay exactly as they are. I'm not adding a separate method and keeping the old one, because that would leave the confusing name around. Any other callers of isDeviceReady need a look so they get updated too. A test should confirm that the row shows the red hint only when canUpgradeFirmware() is true, and shows an empty white value otherwise.